Two problems on the favorites (collect) screen. First, after a user enters edit mode and leaves, the screen opens again already in edit mode while its button reads "编辑". The screen should always start out of edit mode. Second, removing a favorite can crash the app when the server returns no JSON. It should fail quietly, with no toast, instead.

The edit state lives in `Constants.COLLECT_EDIT_MODE`, which is static. `toggleEditMode` sets it to true when the label flips to "完成", and the existing comment admits the flag stays set after the screen closes. When the screen is created, the title view is always set to "编辑", but the flag keeps whatever value it had last. The label and the real mode can therefore disagree, and the adapter probably reads this flag to show delete controls. The simplest fix is to reset the flag to false at the same point where the label is set to "编辑". That keeps the two in step without turning the flag into instance state, which other code may depend on and still needs a look. The comment should then say the flag lingers only until the screen opens again.

In the remove-collect success callback, the `flag` check already guards against null `jsonData`, but the toast after it calls `jsonData.optString("mess")` with no guard. That throws a NullPointerException on an empty response. I wrap the toast in a null check. The same pattern exists in the find-password, feedback, comment, cart, register and product-detail callbacks, so those need the same fix. A test should open the screen, toggle to edit, reopen it and assert the flag is false. It should also feed a null response to the remove callback and confirm there is no crash and no toast.